In TcpClient's camera initialization, the value returned by awaitCameraWorkMode() is held in a local called `deferred`, even though it is an already-resolved CameraWorkMode and not a pending deferred. That makes the mainWorkMode/subWorkMode checks before setResolution read as if they were poking at a future. The comment in awaitCameraWorkMode and the debug log in onWorkModeChanged also refer to "onCameraWorkMode", a callback name that doesn't match the method that actually completes the wait. Please make these names and messages say what they are, so the code and logs are easier to follow. Behaviour must not change.

In the 123 branch and the 386 branch, when thermal is not activated, the code overrides cameraInfo's cameraType and then suspends on awaitCameraWorkMode(). That function creates a CompletableDeferred<CameraWorkMode>, stores it in cameraWorkModeDeferred, calls close(), and returns the completed value. The caller receives a plain CameraWorkMode, but both branches store it as `deferred`. The 123 branch checks main and sub work modes of 2, 3 or 4 and then calls setResolution(0, 1). The 386 branch checks only the main mode and calls setResolution(0, 2). Inside awaitCameraWorkMode there is a genuine `deferred` local, so the same name stands for two different things a few lines apart. That is the confusion I want to remove.

I'll rename the caller-side locals to `mode` and leave the deferred inside awaitCameraWorkMode alone, because there the name is accurate. I'm not changing the public method name. Other callers may use it, and the task is purely about readability.

The second issue is naming drift around the callback. The override that completes cameraWorkModeDeferred is onWorkModeChanged. Yet the comment in awaitCameraWorkMode says the reply "arrives in onCameraWorkMode", and the Logcat.d line inside onWorkModeChanged prints "onCameraWorkMode". Anyone grepping logs or code for that string lands nowhere useful. I'll change both to onWorkModeChanged so the comment, the log tag text and the method agree. The log still includes workMode and cameraWorkModeDeferred as before, so only the prefix changes. If any log-based tooling or test filters on the old string, it will need updating; that still needs a look.

Everything else stays as it is: the conditions, the setResolution arguments and the cameraType overrides. Nothing here needs a new behavioural test. A compile and the existing tests should suffice. If there is coverage of the 123/386 initialization path, it should still show setResolution(0, 1) firing for any main or sub mode in 2..4, and setResolution(0, 2) firing only on the main mode.